SuspendTask types its producer-scope argument with the unclear name `axdz`, and MultiModeCoroutine does the same. That hides what the value is and makes the coroutine code hard to follow. These spots should be typed with the real coroutine producer-scope type, and behaviour should not change.

Right now, SuspendTask's constructor takes `axdz axdz1` as its second parameter and stores it in `first`. Its `create` method, in case 4, casts `this.first` back to `axdz` to build a fresh task. MultiModeCoroutine does the same cast in its invokeSuspend path and in the case-1 `create` call. Its own comment describes the value as a scope that starts tsJob and a watcher job, which fits a producer scope feeding a flow. So I'm replacing `axdz` with kotlinx.coroutines.channels.ProducerScope in both files and adding the import. I'm not using the broader CoroutineScope, which other cases already use, because the channel side of a producer scope is probably what the body relies on.

The parameter name `axdz1` and the storage slots stay as they are. Only the type changes. Every caller that builds SuspendTask with case 4 still needs a check that it passes a ProducerScope. A test should run the case-4 flow and confirm that `create` produces a working task with no ClassCastException.